Track cards on the home screen's nearby-tracks row show only the title, length, duration and climb. The track's picture never appears, so the row feels bare and is harder to scan. Each card should also show the track's picture when the server provides one.

Today `HomeWidgets.trackRow` loops over the tracks and calls the plain `card` with a size modifier, a click handler that invokes `onTrackClick` with the track's id, and two texts: the title and the "km · h · m" summary. `TrackUiModel` already carries an `imageUrl`, but nothing displays it. The favourite, download and list track cards have the same gap. So I am adding one shared `pictureCard` to `GeoJsonUtils` rather than a picture slot only in this row. It keeps the clickable wrapper and the texts, then renders the async image when the address isn't null. I want all three call sites to go through that one helper.

The null case matters. A track without a picture should render exactly as it does now, with no empty image placeholder. `pictureCard` uses the title as the image's description, so texts[0] must exist, and the call here always passes the title first. A test should check that a card with a server picture shows it after its texts, and that a card without one shows only its texts. The favourites test follows that pattern. The near-me row probably deserves a similar check.